FetchWorkshopEventsUseCase and the other workshop use cases extend SuspendUseCase as a raw type. Their input and result types are undeclared, so callers can pass any object and get an untyped result back. Each one should state its real input and output types so misuse is caught at compile time.

Today FetchWorkshopEventsUseCase extends raw SuspendUseCase, and its run override takes an Object that it casts to Boolean before handing it to execute. Its doc comment already states the contract: the input says whether cached events may be used, and the result is every workshop's events keyed by workshop id. I'll parameterize it as SuspendUseCase<Boolean, Map<Long, List<WorkshopEvent>>>, import List, Map and WorkshopEvent, and narrow run's parameter to Boolean. I'll keep the cast to Boolean, though the override would compile cleanly without it.

The same pattern applies to the sibling use cases, each typed from what its body already does. The Pair-based ones take Pair<Long, Boolean>. Remove and fetch-by-id take Long. Booking takes BookWorkshopRequest. Existing callers probably need a look, because any that passed loosely typed values will now fail to compile. A test should check that run with true or false reaches execute and returns the keyed map unchanged.